Once a remote client's filelist at a given index has been processed, that index should be remembered whether the list parsed or not. Today only unreadable or empty lists are remembered, so a successfully parsed list can probably be fetched and parsed again.

Right now, after fetching a filelist, the method records remoteClient.indexFound = fetchedIndex only in the failure paths: when parseFilelist returns null, or when filelistXML is null (after logging FilelistCollectorService.4). On success it fires fireFilelistCollectingSucceeded and leaves indexFound alone. I still need to check whether parseFilelist or the succeeded listener updates indexFound. If neither does, a good list keeps looking unfetched and is fetched again on later rounds.

Rather than add a third assignment in the success branch, I will move the single assignment after the whole if/else. That way every outcome marks the index, and the two failure branches no longer carry their own copies. The comment about broken lists goes with it. A test should cover three cases, a successful parse, a parse that returns null, and a missing XML. In each case indexFound should equal fetchedIndex, and a second collection pass should not fetch the same index again. Only a successful parse should fire the succeeded event.